On the approval form, every global layout pass re-applies the keyboard-driven visibility and background changes, even when the keyboard state has not changed. Since data changes re-lay the screen out, the submit button and background get reset repeatedly. The form should change them only when the keyboard actually opens or closes.

The listener reads the content view's position into location and compares location[1] with activity.approvalState. On the first pass it records the baseline. When the position equals the baseline, it shows submitButton, sets the theme drawable background and clears activity.finished. Otherwise it raises approvalState if the new position is larger, hides the button, sets the plain color background and sets finished. The trouble is that onGlobalLayout fires on every layout, and onDataChanged lays the screen out again. So these writes repeat even when nothing has changed, and they can fight with whatever the data refresh just did to the view.

The finished flag already records which of the two states was applied last. I'll guard each branch with it: the equal-position branch returns early unless finished is true, and the other branch returns early if finished is already true. I'm leaving the approvalState update ahead of the early return, so the baseline still tracks the larger position. A test should fill the form, trigger data changes, and check that the button and background stay put between real keyboard transitions.